In the listen list screen, tapping the play button again before the audio has finished loading can throw an error or misbehave. This happens because the existing player gets started while it is still preparing. A quick second tap should not break playback. Playback should begin once loading finishes.

Right now the play handler sets the button text to "暂停". If a MediaPlayer already exists, it calls player.start() and returns. Otherwise it creates a new player whose OnPreparedListener starts it and then reports the play count through updatePlayCount. The player is assigned before preparation finishes, so a second tap during that window finds a non-null player and calls start() while it is still preparing. MediaPlayer does not allow start() in that state, and it probably raises an IllegalStateException or puts the player into an error state.

I'll track readiness with a boolean field. I set it to false when I create the player and to true at the top of onPrepared. The existing-player branch calls start() only when the flag is set. If it isn't, the tap does nothing, because onPrepared will start playback anyway.

I'm avoiding a switch to the player's own state queries or a synchronous prepare(). A synchronous prepare would block the UI thread on network audio. The callback runs on the main thread, so a plain boolean is enough.

One thing I still need to check is the pause path, and whatever code releases or nulls the player, so the flag is reset there as well.

A test should tap play twice before preparation completes. It should confirm there is no crash, that playback starts once, and that the play count is reported only once.